The test Javadoc comments in ThreadHelperTest begin with a "B1:" prefix. It is unclear what it refers to, and it means nothing to someone reading the tests. The comments should just describe what each test checks, so they read clearly and don't point to outside context.

Two Javadoc comments in ThreadHelperTest start with "B1:". One sits above submitRunsTheTaskOnThePool and one above executeRunsTheCommandOnThePool. The label looks like a reference to a plan item or category, but nothing near it explains it, so it reads as noise. The rest of each comment is already a good sentence. One says the task runs on a pool thread of its task type and its result reaches the caller. The other says execute runs the command on a pool thread, not the caller's. I drop the prefix and capitalise the first word so each comment still reads as a sentence.

I leave the test bodies and assertions alone. Nothing about how ThreadHelper.submit or execute behaves changes, and no new test is needed. Other test files probably use the same kind of labelled comments, so I should check them and clean them up the same way for consistency.